The scene timing screen and the add-scene screen drive their time and delay pickers through calls whose names are unclear: single-letter packages, and overloaded methods like `a`, `b`, `c`, `d`. Nobody can tell what each call configures without tracing it by hand, so the pickers are hard to adjust or debug. I want these screens to use the picker library's own readable classes, listeners and setters. The pickers must look and behave exactly as they do today: the same layout, hour/minute columns, labels, range, container and cancel rules.

Today this activity builds its time picker from `com.a.a.b.b_2` with a `g` callback. It configures it through a chain of overloaded `a`, `b` and `c` calls, finishes with `a()`, and stores the result in a `c_2` field. The comments in the chain are the only clue to what each call does. `a(new boolean[]{...})` shows only hour and minute. The string overload sets the "时"/"分" labels. The `f` listener pushes live changes into whichever edit text has focus. After building, the code calls `timePicker.a(false)` and `timePicker.d()`, and `onClick` calls `timePicker.a(startTimeEdit)` or `a(endTimeEdit)`. Several different settings share the name `a`, separated only by argument type. That is the real problem: a misread overload silently changes behaviour.

The fix is to target the readable API of the `com.bigkoo.pickerview` packages. That means `TimePickerBuilder` with `OnTimeSelectListener`, `CustomListener` and `OnTimeSelectChangeListener`, and a `TimePickerView` field. I map every existing call one-for-one. The layout plus custom listener becomes `setLayoutRes`. The boolean array becomes `setType`, and the six strings become `setLabel`. The colour becomes `setDividerColor`, and 20 becomes `setContentTextSize`. The single date becomes `setDate` and the date pair becomes `setRangDate`. The frame layout becomes `setDecorView`. `c(0)` becomes `setOutSideColor` and `a(false)` becomes `setOutSideCancelable`. The change listener goes to `setTimeSelectChangeListener`, and `a()` becomes `build()`. On the view, `a(false)` becomes `setKeyBackCancelable`, `d()` becomes `show()`, and `a(view)` becomes `show(view)`. Callback bodies become `onTimeSelect`, `customLayout` and `onTimeSelectChanged`, with their logic untouched. I could wrap the unclear calls in a local helper with better names instead, but that keeps the ambiguity underneath. Using the library's named entry points removes it.

The risky part is matching overloads by argument type. `a(false)` appears twice with different meanings. On the builder it means outside-cancelable; on the built view it means back-key cancelable. I also keep the range arguments exactly as they are, `startDate` and `selectedDate`. The `show(View)` form matters because the select callback casts `v` to `TextView` and writes `formatTime(date)` into it. The focus-only update in the change listener stays as written: if neither field has focus, the change is dropped.

The same rework applies elsewhere. The add-scene screen's delay picker moves to `OptionsPickerBuilder` and `OptionsPickerView`. There, `isDialog(true)`, `setPicker`, `setSelectOptions`, `returnData` and `dismiss` replace the old letter calls, and `DelaySelectListener` implements `OnOptionsSelectListener`. Other picker users probably need the same treatment. The build dependency, and any shrinker keep rules, still need a look so these packages resolve and survive release builds.

A test should pin the behaviour, not the names. Opening the screen shows an hour/minute picker inside `periodLayout` with the unit labels. Tapping the start field and then confirming writes the formatted time into the start field, and the same goes for the end field. Scrolling while the start field has focus updates only that field. Neither the back key nor an outside tap dismisses the picker. On the add-scene screen, the delay picker opens preselected at the adjusted index, and the finish button returns the choice and closes the dialog.